The photo-editor code and its tests refer to the GPUImage filter classes by short names such as ah, bx, ay and a_2. From those names alone you cannot tell which filter a FilterType produces, which slider binding a filter gets, or what FilterEditorTest is checking. I want the filter code and tests to use descriptive, readable class names, so each mapping can be checked by reading it. Filter behaviour, slider bindings and test expectations must stay exactly as they are.

Right now FilterTools.createFilterForType returns an ah and builds each filter with calls like new bx() for SEPIA, falling back to new ah(). FilterAdjuster chooses a slider binding through an instanceof chain on those same names. FilterEditorTest holds the filter as an ah, checks that btn_editor_1 gives a bx and that btn_editor_4 gives exactly ah.class. RangeSliderBinding calls a(...) on a cast bx. Nothing here is broken. It is just unreadable: to know that bx is sepia, you have to trace it back through FilterTools.

Java has no type aliases, and wrapper classes would add a layer with no benefit. So I will refer to the descriptive classes directly: GPUImageFilter as the base, GPUImageSepiaFilter, GPUImageHueFilter and the rest, GPUImage instead of a_2, and setIntensity instead of a. It has to be a purely mechanical rename. Every case in createFilterForType and every branch in FilterAdjuster must keep its current pairing and its current order, because reordering the instanceof chain could change which binding a filter subclass gets. The test reads sepia.values[0] on the base type, so I still need to confirm that the descriptive base class exposes that same field. Frame_Editor and FilterAdjusterBase.getFilter follow the same rename, and the other files still need a look for leftover short names.

The existing tests should pin down that nothing changed. btn_editor_1 must still produce the sepia filter with the slider visible at 50 and a value of 1.0, moving to 100 when adjusted. btn_editor_4 must give exactly the base filter class with the slider gone. Every button must yield a distinct class that matches createFilterForType, and only GRAYSCALE must be non-adjustable.